The join-union confirmation dialog in the right-hand service fragment still casts the results of its view lookups to TextView and Button by hand. These casts are redundant and the IDE flags them. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

The dialog sets its content to R.layout.dialog_tel. It then calls mDialog.findViewById for R.id.message, R.id.ok and R.id.no, and casts each result explicitly. The message view gets the join-union prompt text, and the two buttons get click listeners. The casts add noise and draw redundant-cast warnings. Where findViewById is declared generic, returning T extends View, the assignment target already fixes the type. That needs a check: Dialog.findViewById has to be the generic form in the compileSdk the project builds against, or dropping the casts will not compile.

I'm keeping the change to these three assignments and leaving the behaviour alone. The type mismatch risk is the same as before: a wrong widget type in dialog_tel now fails at the assignment instead of at the cast. So does the null risk the comment describes. Other casted lookups in the fragment could be cleaned up the same way, but I'm not touching them here. A quick check should confirm that the dialog still shows the message and that both buttons still respond.